The parameter names in the line-direct view interface do not describe what its methods receive. For example, `setSelcetChecked` calls its first flag `backList`, but the fragment uses that first flag for the keep-price checkbox. `setInsteadPrice` names five price fields, yet the strings it carries are not all prices. Several of these methods take same-typed arguments by position, so misleading names make a swapped call easy to write. Each parameter name should state what that position actually holds. Behaviour must stay the same.

Today `ILineDirectView` gives names that conflict with how the methods are used. `LineDirectFragment.setSelcetChecked` sends its first boolean to `tcKeep`, its second to `tcbMoney` and its third to `tcbBack`. The interface, however, calls the first flag `backList` and the third `keepPrice`, which is the reverse of the real order for those two. `setInsteadPrice` lists pickup, send, protect and line-total prices, but the five positions hold the instead-price amount, the receiver's name, the sign account, the bank name and the bank number. `setReturnOrder` says "type, counts, remark", but the positions hold a count, a method and a requirement. `showSupportService` uses insurance, pickup and delivery names where the flags are keep-price, instead-price and back-order. `showProtectDialog` receives a rate, not a free message. The single-string setters `setCount`, `setGoodVolume` and `setGoodWight` only say `s`. Because the arguments in each group share one type, apart from the String in `setReturnOrder`, the compiler cannot catch a swap, and the names are the only guide.

I will rename the parameters to match what the implementation reads, and adjust the Javadoc on `setReturnOrder` and `setInsteadPrice` so it no longer calls them all prices. Two other options are to reorder the arguments to fit the old names, or to wrap each group in a small value object. Reordering would mean touching every call site in the presenter and could silently flip the checkboxes if one caller were missed. A value object is a larger redesign than this clean-up needs. Renaming leaves call sites and runtime behaviour unchanged. The same naming pass is also being applied to sibling interfaces and their implementations.

I still need to confirm that the presenter's calls pass values in the order the new names describe, especially the five strings for `setInsteadPrice` and the `setReturnOrder` ints. A test should pin that the first argument of `setSelcetChecked` checks the keep-price box and the third checks the back-order box. It should also pin that `setInsteadPrice`'s bank fields reach the matching views.